In the coroutine wrapper that suspends on a `BluetoothOperationDriver`, the failure callback's exception parameter is named `bluetoothErrorCode`. It is an exception, not a code, so the name misleads anyone reading or extending the listener. It should be renamed to describe what it really holds.

The `suspend()` extension on `BluetoothOperationDriver` builds an anonymous `BluetoothOperationListener`. Its `onFail` override takes a `BelnovelBluetoothException` and passes it straight to `continuation.resumeWithException`. The parameter is called `bluetoothErrorCode`, which suggests an integer or enum code. That naming is probably left over from an earlier design, and it makes the exception path harder to read. Calling it `error` says what it is. I'm keeping the name short because the type already says it is a Bluetooth exception.

This is a rename inside one override, so behaviour does not change. The same exception instance still reaches the continuation, and `onSuccess` is left alone. Kotlin warns when an override's parameter name differs from the interface declaration, so I should check how `BluetoothOperationListener.onFail` names its parameter. If it is still `bluetoothErrorCode` there, it probably needs the same rename to avoid the warning and keep named arguments consistent. No new test is needed beyond the existing failure path still resuming with the thrown exception.